A POST sent from a get object does not go to the URL that get was built from. It goes to whatever URL the most recent Get call used on any downloader instance, so two gets held side by side interfere with each other. Separately, UploadFile seems to leave the uploaded file open afterwards. Each get should post to its own URL, and uploads should release the file once they finish.

In DownloaderNewObject, Get stores its url in a static LastGet field, and the get class builds its POST from that field. Any later Get, even on another instance or one whose result is thrown away, moves every pending POST to the new URL. Making the field per-instance would not help, because two gets from the same downloader would still collide. So I remove LastGet and have each get take its URL from the HttpRequest it already wraps, or store it when it is built. While in this class, I also look at the method whose catch returns e.getMessage() early. That return skips conn.disconnect(), so I move the disconnect into a finally block. For UploadFile, I need to check that the FileInputStream over the file is closed on every path, including failures.

The existing POST assertion chains Get and POST at once, so it cannot catch the bug. The test should hold an echo get, call Get on /missing, then expect echo.POST("abc") to return "abc" and not a 404. For the upload, after UploadFile returns, I scan /proc/self/fd and assert that no descriptor resolves to the uploaded file's canonical path. That check only works on Linux, which I accept for this suite.